The beam tests in RulesTest keep their own copy of the "enter a room as a portal would" helper. Other test classes, such as the guard tests being written, need the same thing, and they need every tick to also draw a frame the way the game loop does. The sliding-beam checks also visit a separate room and look at beam slot 0 there. I want one shared way to enter a room. I want the sliding beam tested where level 0 actually puts it: slot 2 of room 1, beside the bobbing and blinking beams. That way the tests follow the real game and stay consistent across classes.

Right now RulesTest has a package-private static enter(room, x, y). It sets canvas.startRoom and startPair, raises warpRequested and runs Emulator.run(70). That only ticks the canvas and never paints. The guard tests need frames drawn, because a guard's view cone is built as its rays are drawn. So I am moving enter into Emulator next to run and making run paint a frame into an offscreen Image after each tick. RulesTest then drops its copy and calls Emulator.enter. I prefer this to keeping a second, non-painting enter in RulesTest: one helper means every test enters a room the same way the running game does. The one test that deliberately wants no frames can keep its own blind variant.

The sliding-beam checks change with it. Entering room 1 at (2,2) already gives beamType[0] 0x13 and beamType[1] 0x42, and I expect the sliding 0x23 beam in slot 2 of the same room. So the hit check stays in room 1. It sets beamShift[2] to -1 and places the player at (2,1), the row the beam has slid to. It clears lastBeamHit and calls checkBeamHit. It then asserts that message 106 is shown, rather than resetting and reading alarmActive. I should confirm that 106 is really the text a beam hit raises, and that the earlier checks in the test leave nothing on screen that would make this pass on its own.

For drawing, a single Emulator.enter(1, 2, 2) followed by Emulator.run(700) covers bobbing, blinking and sliding together. The test should pin that beamOffsetX[2] has moved off zero. It should also check that more beam pixels are drawn than for one still beam, so I raise the threshold to 60. With painting now part of every tick, the still-beam count before entering stays as it is.